Several Robolectric test classes each keep their own copy of the same helper that idles the main looper and polls for a LiveData value or callback result. The copies are identical or nearly so. There should be one shared version so the waiting behaviour stays consistent and new tests don't add another copy.

Today TeamUpTest declares a private LiveData<T>.await() extension. It loops up to 3000 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the value if it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws "no value posted". PostsTest has the same extension. ZimChatManagerTest and PhoneSignInTest have a lambda-based await, and TicketTest and ProfileTest have a next(data, start) that waits for a value not identical to the previous one. AppRun already holds shared test plumbing such as call, start and stop, so that is the natural home for await and next, rather than a new base class that every test would have to extend.

For this file, I drop the local extension and import AppRun.await. The call sites stay the same only if the shared extension keeps the same receiver and semantics, so that needs checking. The Looper, LiveData and shadowOf imports become unused and go. The existing assertions should keep passing unchanged.